Several fragments use vague or inconsistent local variable names. Examples are a settings switch called just `showWelcome`, bundles named `b`, and a C-style `String temp[]` array. These names make the code harder to read. Rename them so each name says what it holds, and do not change behavior.

In `bindViews` of GeneralSettingsFragment, the local `SwitchCompat` for the welcome-dialog toggle is named `showWelcome`. Every other view here carries a type suffix: `limitedIdleSwitch`, `fingerprintSwitch`, `limitedTimeBar`, `limitedTimeLabel`. The bare name also reads like the boolean from `settings.isShowWelcomeDialog()` and not like a widget. Renaming it `showWelcomeSwitch` fits the pattern. It stays a local and is not promoted to a field, because nothing else in the method needs it. The same pass renames the `b` bundles to `args`. In AccountStatementFilterFragment, `String temp[]` becomes `String[] dateParts`.

These are pure renames. The view lookup, `setChecked`, and `setOnCheckedChangeListener(this)` stay the same. The only risk is a missed reference, and the compiler will catch that. The `onCheckedChanged` handler probably branches on view IDs and not on this local, but I should check that. A test only needs to confirm that toggling still persists the welcome setting.